Two bugs in the device and cloud record screens. After I pick an earlier day on the device record screen and then leave and come back, the screen reloads today's recordings while the title still shows the picked day. On the cloud record screen, picking a day with no events still lists the previous day's events. Each screen should show what belongs to the day its title names.

In DeviceRecordFragment, onResume clears mDevRecordResultList and always builds the query from new Date(), covering 00:00:00 to 23:59:59 of today. The calendar dialog's positive button sets the title from mCurrentCalendarDay and queries that day, but nothing remembers the choice. So a pause and resume reloads today under a title naming another day. I'll keep the picked day in a Date field, mRecordDate, set from mCurrentCalendarDay.getDate() when the dialog is confirmed. It stays null until then, so the screen still falls back to today. onResume then uses that date instead of now. I'm keeping one field instead of re-deriving the day from mCurrentCalendarDay in onResume, because that fragment field may be set before the user confirms the dialog, and null cleanly means "today". In CloudRecordFragment, the reply handler clears eventList only when size > 0, so an empty "events" array leaves the old day's entries. Clearing on every reply fixes that.

The tests should pin down both cases. For the device screen, after pause().resume(), getDevRecordList is called again and the result list comes back with the picked day's two records. For the cloud screen, picking a day other than today (yesterday, or tomorrow on the first of the month, so it stays in the shown month) calls queryEventByTime again and leaves the events empty.